The user-settings screen works, but its code is hard to follow. The three password boxes in the change-password dialog are called 1, 2 and 3, so you have to trace back to where they are bound to the layout to learn which is the old, the new and the confirmation entry. The local strings in the rename and password handlers carry a "Temp" prefix that says nothing about what they hold. I'd like every name in these handlers to say plainly what it holds, so the validation is easy to read and review. Behaviour must stay exactly as it is.

The settings screen has two dialogs. One renames the administrator. The other changes the password. The password dialog inflates password_modify_item and binds three EditText fields, m_editPassword1, m_editPassword2 and m_editPassword3, to Password_Modify_Old, Password_Modify_New and Password_Modify_Confirm. Each gets its own TextWatcher. The positive button then reads them, trims them and runs a chain of checks. If the old password is empty or differs from m_strPassword, it shows Notes_Password_Error. If the new or confirm value is empty, it shows Notes_New_Password_Empty. If the new value is longer than 24 characters, it shows Notes_Password_LenWrong. If the two new entries differ, it shows Notes_Password_Diffrent. Only when every check passes does it update m_strPassword, m_clsUser and the list adapter.

The trouble is the names. Inside that nested if/else, "m_editPassword2" and "TempPasswordNew" make me translate numbers back into roles every time I read a comparison. The rename handler has the same problem. TempUserName is the candidate new name. It is checked for emptiness and against the 16-character limit, then copied into m_strUserName. "Temp" hides the fact that it is the proposed new value.

I'll name the fields after the layout ids they bind to: m_editPasswordOld, m_editPasswordNew and m_editPasswordConfirm. That way the findViewById lines and the field names read alike. For the locals I'll drop "Temp" and use the str prefix, which matches how the fields are already named (m_strUserName, m_strPassword). That gives strNewUserName, strPasswordOld, strPasswordNew and strPasswordConfirm.

I could also pull the validation chain out into a helper method or flatten the nesting. I'm deliberately not doing that here. A pure rename is easy to review line by line and cannot change which toast appears in which case. A structural change deserves its own review.

The main risk is a missed reference. The fields are used inside anonymous DialogInterface.OnClickListener and TextWatcher classes, so I need to catch every use, including each addTextChangedListener call and the getData arguments passed to the SimpleAdapter. The compiler will flag any stale field name. A stale local could only survive if it shadowed something, which these don't. I'll keep everything else as it is: the trim calls, the comparison order, the bounds of 16 and 24, and the string resources. That includes the null check on the trimmed user name, which I'm not touching. The same cleanup applies in the video-add screen, where channels1 becomes selectedChannels before it goes into setM_cls_Channel. The value and the "ChannelList" bundle key stay the same there too.

Since behaviour shouldn't move, tests should pin down the existing outcomes. An empty old password and a wrong one both give Notes_Password_Error. An empty new or confirm entry gives Notes_New_Password_Empty. A new password over 24 characters is rejected, and a mismatched confirmation gives Notes_Password_Diffrent. A valid change updates m_strPassword and the list. On the rename side, an empty name and a name over 16 characters are rejected, and an accepted name updates m_strUserName and the adapter. If these still pass after the rename, the refactor did what it should.